The history closing-comment dialog still refers to helper classes by their old names: the date formatter, the background-dimming dialog helper, and the history-table update call. The shared support code is being consolidated under new names, and other screens are moving to them too. This dialog needs to follow suit so it keeps compiling and keeps showing the completion date, dimming its background and saving the comment as it does today.

Right now DlgAddHistClosingComment formats the header date with TimeFormat.formatDayMonthYear. It dims the window through DialogDimmer().dimActivityWindow using the theme index from ThemeUtils. It saves the edited row with HistoryTable.updateValues. In the shared support code these are being renamed. Date formatting moves to DateUtils, which the history log activity and TimelineAdapter are also switching to with the same method names. The dimming helper becomes PopupHelper. The history update call becomes HistoryTable.update2. Once the old names are gone, this dialog stops compiling. Its behavior stays the same: the header still shows the completion date read from tc_hist_complete_ts, and the row is still written back by entryId.

The fix is only a rename of imports and call sites, with the argument lists left as they are. I'm not adding shims or aliases back to the old names. I still need to confirm three things. Does PopupHelper in app.dialog really expose dimActivityWindow with a (context, themeIndex) signature? Another screen imports a PopupHelper from app.support, so I must pick the right one. And does update2 take the same four arguments in the same order? A test should open the dialog for an entry that has a completion timestamp, check that the formatted date appears in hdr_label, and check that saving a comment updates that history row.